The warrants chain screen can only be re-sorted from inside the activity, and any caller must supply both the sort key and the direction. Other screens or components should be able to change just one of them while the other stays as it is, and the list should reload.

The base activity's protected sortBy(valueName, order) assigns both fields and calls reloadData(). WarrantsChainActivity overrides it, with the same protected reach, only to call super. A caller that wants to flip the direction has to know the current key, and nothing outside the class can call it at all. I'll make both parameters nullable in the base. A null leaves the current value alone (sortBy = valueName ?: sortBy, and the same for order), so I need no separate setters for key and direction. The override has to match the nullable signature or it stops overriding, and I'll widen it to public. Kotlin allows that on an override.

In the checked-change listener I'll read the type through getCurrentType() instead of the currentType property. I still need to confirm that the base class provides that getter. Passing two nulls still triggers a reload with unchanged settings, and that is acceptable. A test should check that sortBy(null, x) keeps the key and changes the order, that sortBy(k, null) does the reverse, and that each call reloads once.